The text tool's auto-show font lookup is out of step with the reworked store model. It still goes through the old generic store item list, asks the font for a font-specific file name, and calls an editor hook on EditActivity that the rename has replaced. The tool should find a named font in the store's font catalogue, build the correct path to it, and reach the text editor through the activity's current callback.

Today TextFragment resolves mAutoShowName by walking every StoreItem from CloudStoreManager.getStoreItems(). It takes the first FontItem whose name matches, ignoring case, and builds the path from StoragePaths.getStoreItemDir(name), File.separator and getFontFileName(). The result goes to Preferences.setTextFont, or null if nothing matches. showTextEditor calls setTextEditor on EditActivity. The store now models catalogue entries as BaseMusicInfo, and the manager exposes per-kind lists such as getFontList(), which the new ShopFontFragment already relies on. So the loop should read the font list with BaseMusicInfo as its element type. The file name probably comes from getFileName() on the shared base type now. The import has to switch from StoreItem to BaseMusicInfo.

I keep the instanceof FontItem check and the first-match, case-insensitive rule. It costs little, and it protects against the font list ever holding a non-font entry. The null path when nothing matches stays as it is. On the activity side, setTextEditor becomes onTextItemChanged, and that rename has to exist on EditActivity. It belongs with ImageBaseFragment's other renamed callbacks. A test should check that an auto-show name with a different case resolves to the expected directory-plus-file path, and that an unknown name stores a null font.